In LogUtils, the stream-copying helpers and getDataFromInputStream() leak file handles when an I/O error occurs partway through. The copy loops close their input and output streams only after a successful copy. getDataFromInputStream() closes its reader only when every line reads without error. On a failed read or write, the streams stay open until garbage collection. Repeated failures can exhaust descriptors or leave files locked. The wanted outcome is that these streams are released on both the success path and the failure path. Normal behaviour must stay the same.

Two methods in LogUtils copy data in 1 KB chunks. Each reads from bufferedInputStream into a buffer and writes the bytes actually read to bufferedOutputStream. Then it flushes and closes bufferedOutputStream, fileOutputStream and bufferedInputStream in that order. If read or write throws, control leaves before any close runs, and all three streams leak. getDataFromInputStream() has the same problem. It closes bufferedReader after the readLine loop, but its catch only logs through errorLog and returns null, so a read failure leaves the underlying stream open.

For the copy methods I'll wrap the loop and the flush in try/finally and move the three closes into the finally. The success path then behaves exactly as it does now. Try-with-resources would also work, but it would mean restructuring how the streams are declared above the loop, and I'd rather not change more than I need to. One caveat: if bufferedOutputStream.close() itself throws inside the finally, the later closes are skipped and that exception replaces the original one. That is still strictly better than today, and the methods already propagate IOException. In getDataFromInputStream() I'll close inputStream in the catch and swallow any IOException from that close, since the method already returns null. I also need to update the comment that says the stream is closed only on success. Whether callers expect to keep using inputStream after a failure still needs a look.

A test should use a stream that throws partway through a read and check that both the input and output streams report being closed afterwards. A second test should feed getDataFromInputStream() a failing stream and assert that it returns null and that the stream was closed.